The creations screen should tell the user when there are no saved images to show, but today it often does not. If the app folder holds only non-image files, the screen shows an empty grid and no message at all. If something other than a folder sits where the app folder should be, so that it exists but cannot be listed, opening the screen can fail outright instead of showing the empty message. In every case where no JPEG is listed, the screen should show the empty message.

At present the empty text depends on getImagePaths(), which returns every bare entry name in folderPath, or null when the folder does not exist. The text appears only when that list is non-null and has size zero. So a folder holding only something like notes.txt gives a non-empty list and the text stays hidden, even though the JPEG filter leaves imagePaths empty. Worse, getImagePaths() checks only file.exists(). When a plain file sits at that path, list() returns null and Arrays.asList on it throws. The JPEG loop also reads listfile.length without a null check, although listFiles() can return null for a directory that cannot be read.

The decision that matters is whether imagePaths ends up empty after the filter. So the check belongs after the adapter is set, using imagePaths.isEmpty(). I could rewrite getImagePaths() to filter too, but it is public and documented as unfiltered, so I leave its meaning as it is. The early check can stay; it does no harm. I only make getImagePaths() return null when list() gives null, I update its doc to say so, and I guard the loop against a null listfile.

The test should place a file where the app folder belongs and expect the text to be visible. It should also expect the text to be visible for an empty folder and for a folder holding only a non-image file, with the adapter count at zero. The existing four-spelling checks stay as they are.